Select all in the file manager's action mode only picks up the rows currently on screen. Files scrolled out of sight get their selected flag but never join the selection, so later actions such as delete miss them. Select all should cover every file in the current folder.

Right now the select action works out allSelected and then loops over getCurrentFolders(), setting each Folder's selected flag. After that it calls setAdapter() to redraw. The flag alone does not put a file into the selection. That only happens when the adapter binds a row and calls fileChecked on the file listener, and rows out of sight are never bound. On a short screen, only the visible files end up in getSeletedFiles(), so the title count and a following delete both come up short.

I could force the adapter to bind every row, but that defeats the list's recycling. A simpler fix is to do what the adapter does, inside the loop. When allSelected is true, I call getFileListener().fileChecked with a new File built from each Folder's getPath(). When clearing, I only reset the flags, as the loop does now. One thing still needs a look: whether fileChecked adds the same file twice when the adapter later binds a visible row that is already checked. My test uses a phone-height screen with extra files. It ticks two rows and selects all, then checks that the mode title reads 16/16 and that delete shows one dialog per file, 16 in all.